The bulk-insert and cleanup methods on the MusicDao interface have misleading names. insertTracks takes playlists, insertStreams takes albums, insertResults takes genres, insertTrackItems takes artists, loadSongMeta actually writes lyrics, and clearAll wipes only part of the database. Callers cannot tell what each call does without reading the implementation. Rename them so each name matches what it stores or clears.

Each MusicDao method has parameters whose types already give its real meaning. insertTracks takes List<Playlist>, insertStreams takes albums, insertResults takes genres, and insertTrackItems takes artists. loadSongMeta takes a Lyrics and inserts it, so its "load" name suggests a read. insertKeys is misleading in a different way. In AppDbHelper it calls clearGenreSongs before inserting, so it replaces every genre-song link rather than adding to them. clearAll is also too broad. Its doc says playlists, favorites, recently played, queue and lyrics survive, and only the scanned tables are cleared. I'm renaming these to insertPlaylists, insertAlbums, insertGenres, insertArtists, insertLyrics, replaceGenreSongs and clearScannedLibrary. I'm also renaming the parameters to match. I considered writing doc comments and keeping the names, but the names are what MediaLibrary and the application code read at the call site.

This is a pure rename, and the behaviour stays the same. Every implementer has to follow: AppDbHelper and DelegatingMusicRepository. So do the callers: MediaLibrary, MusicPlayerApplication, and LibraryScanTest, including its comments. Anything else that implements MusicDao, such as fakes, probably needs a look too. The existing scan test should keep passing, which confirms that clearScannedLibrary followed by a rescan still rebuilds the library.